The query tests cover counting, first-read and summed results, but nothing checks that a FOR EACH loop over a query's rows works the way the Mobile_RevisaEmpleado procedure uses it. I want a test that pins down row-by-row iteration over qry_revisaempleado, so this pattern stays working.

Right now this test method runs the converted queries with hExecuteRequete and asserts on them in two ways. It checks counts through hNbEnr (2 rows for qry_fichajes_deuno_incidentes) and it reads a single record with hLitPremier on qry_fichajes_sum. Nothing drives a query through the traversal object that a FOR EACH compiles to. Mobile_RevisaEmpleado loops over qry_revisaempleado that way, so a mistake in WDParcoursFichier.pourTout over a query, or in rub() reading the current row inside the loop, would go unnoticed.

I'll build the loop the way the procedure does. I get an IWDParcours from pourTout on the case- and accent-insensitive query handle, passing null and true; the exact meaning of those two arguments still needs a look. Then I call testParcours until it returns false and append each row's fecha, followed by ';', to a buffer. Joining the values this way catches a loop that visits the wrong number of rows. Going by the fixture data I expect "20250310;20250310;". I'll place the check right after the queries run and before the sum read, so the existing assertions stay as they are.